The ServiceProvider's data store setup, and the proto message and adapter classes beside it, call Kotlin runtime helpers through short, opaque names such as M2.h_2.e, M2.h_2.d, M2.h_2.b and d.k_2.C. A reader cannot tell from these calls that they are null checks or list builders. The code should call the Kotlin standard library helpers under their own names, so the intent of each check is obvious and the code is easier to review and maintain. Behaviour should stay the same: the same arguments get checked, with the same labels, and the same migration list gets built.

In the branch of get() that builds the settings data store, the code first calls getClass() on the delegate, which throws a NullPointerException at once if the delegate is null. It then checks context and property with M2.h_2.e under the labels "thisRef" and "property". Inside the double-checked block it checks applicationContext with M2.h_2.d and migrations with M2.h_2.e. It wraps a Y.d_2 in a list through d.k_2.C. Finally it asserts with M2.h_2.b that the instance is non-null. Going by the argument names, these helpers are most likely Kotlin's Intrinsics parameter, expression and plain non-null checks plus a single-element listOf. Under these names, though, a reader has to guess that.

I will map each call to the matching kotlin.jvm.internal.Intrinsics method and keep the label strings as they are: checkNotNullParameter for the parameter-style checks, checkNotNullExpressionValue for applicationContext, and checkNotNull for the instance. The list becomes CollectionsKt.listOf. I considered adding local wrapper helpers, but calling the library entry points directly is clearer and matches what the companion proto files are getting. Those files switch to Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and CollectionsKt.joinToString, and their adapter constructors take KClass. The kotlin-stdlib classes must be on the compile classpath. I should still look for other callers of the old M2 and d.k_2 helpers in files I have not converted yet.

Edge cases: the choice between checkNotNullParameter and checkNotNullExpressionValue affects which message appears on a null, so each one needs to match the role the old call played. The lazy creation under the lock, and the sharing of settingsDataStore.d, must stay untouched. A test should confirm that get() still hands back the same data store instance on repeated calls, that the migrations list holds exactly one element, and that a null context still fails with the "thisRef" label.